In the home search results, items using the three-picture layout sometimes show wrong images. When an item has only one or two image URLs, the unused picture slots keep whatever pictures a previously scrolled item left in them. Those empty slots should show the default placeholder image, so users never see pictures from another result.

Right now HomeThreePicItemProvider splits getImageIntroduce() on commas and switches on the count. In case 1 it loads only iv_home_template_img1. In case 2 it loads img1 and img2. The default branch loads the first three. Because the list recycles holders, any view that isn't bound for this item keeps its last bitmap. A one-image item can therefore show two stale pictures next to its own. The code comments even state that the other views "keep whatever the recycled holder last showed."

The fix is to bind every slot on every pass. I'll call GlideUtils.setImage on the unused views with R.drawable.ic_img_default and a null URL, which probably makes Glide show the default drawable. It also probably replaces any pending request on that view, but I still need to check that GlideUtils handles null that way. This keeps the existing helper and placeholder instead of adding visibility changes that would alter the layout. A test should bind a three-image item, then rebind the same holder with one-image and two-image items, and check that the spare slots show the default drawable.